The receiver address loader carries clutter that makes it harder to read: a cast to Context that adds nothing, a duplicate final copy of the loaded result kept only for the error dialog, and a comment that names a field by an unclear letter instead of its real name. I want it tidied with exactly the same behaviour, so the success and failure paths stay easy to follow.

Right now AddressMgtLoader calls ApiClient.loadReceiverList with the activity from WeShopReceiverAddressMgtView.getActivity, wrapped in an explicit Context cast. That activity is probably already a Context, so the cast is noise, and once it goes the Context import is unused. On failure, the code copies addresses into a final local named failed only so the anonymous Runnable on the UI thread can read status.message. Since addresses is assigned once and never changed, it is effectively final, and the Runnable can capture it directly. That relies on Java 8 capture rules, so the project's source level still needs a look. I leave the anonymous class as it is and do not turn it into a lambda, which keeps the change small. The comment saying "c false" should name hasData.

Behaviour must stay the same. A successful load with hasData false does nothing and shows no dialog. Any unsuccessful result shows an alert with the icon_alert icon, the Prompt title, the status message and an Okay button handled by AlertNegativeClickListener. A test should pin down both paths, and in particular that the dialog shows the message from the loaded result. The countdown task's redundant Integer cast belongs to the same cleanup.